The level fields on Control are spelled curLeave and curMaxLeave, which misreads as "leave" rather than "level" and confuses anyone reading the level-select and game code. They should be named curLevel and curMaxLevel. Existing players' saved progress must still load after the rename.

Control holds two statics: the level being played and the highest unlocked level. SelectMapView reads and writes both while choosing a map, GameView uses the current one to load the level name image, and the save and load routines persist the highest one. Both are misspelled "Leave". I want to rename the Java fields everywhere they are used, including the comments in SelectMapView that mention them. The SharedPreferences key "curMaxLeave" stays as it is. Renaming the key would quietly reset every existing save to level 0, and a migration step isn't worth it for a spelling fix.

This test file sets Control.curMaxLeave before pause, clears it, and checks that it is restored after start. It needs to use curMaxLevel, and so do PlayTest's assertions on the current level. PlayTest's saved helper should rename only its parameter and keep writing the old key. That way the tests continue to confirm that a value stored under "curMaxLeave" survives a round trip into curMaxLevel.